The empty-list and list-helper functions used across the codebase sit in a class named getTextLocale. The name says nothing about collections, so readers are misled about what calls like valueOf() return. The helpers should sit under a name that describes them, with every call site updated and behaviour unchanged.

In SessionsDirectory, the old-spans lookup falls back to getTextLocale.valueOf() when no list was built, and passes the same call to ResultExt.getOrReportError as the default on error. Judging by how it is used, with no arguments it returns an empty list. Elsewhere the same class builds a list from an array, gives a last index via $values, picks an element via invoke, and wraps one item via values. None of this relates to text or locales. That is the real problem: the name hides the intent at every call site. I am renaming the class to CollectionFunctions rather than swapping callers to standard library calls. Keeping the existing helpers means every call returns exactly what it returned before.

The rename touches the import and every reference in each file. That includes ChannelSync, DiskLogFiles, the Kotlin SocialChatViewModel import, the request classes and NotificationData, whose comment names the class. In SessionsDirectory, the fallback and the error default must both point at the new name. Files such as AdLoadConfig and ReactPagerPackage call the class with no import in the surrounding lines. Those probably rely on being in the same package, or on an import further up, and still need a look. Overloads such as valueOf(list, 10) in AuthenticateRequest must survive the rename. The build compiling is the main check. A quick test that the directory lookup still returns an empty list on failure would pin down the fallback.